The analysis tabs and their background iterators reach the crawl through a field named `context` and call `isHtml()` on records. Elsewhere the codebase now uses different names: the owning tab exposes `crawler`, and records expose `isHtmlPage()`. The Search Console row iterator needs to follow these names so it compiles and keeps the same orphan-detection behaviour.

Right now `SearchConsoleRowIterator` takes the crawl session from `owner.context.getCrawlSession()` twice: once to pass to the `AbstractSingleProgressableTask` constructor, and once to get the storage that supplies `rowsByUrl` and the entry store. In the per-row step it skips rows that are missing, that fail `obj.isHtml()`, or that fail `CrawlLimits.isLimitReached`. The other tabs and iterators, including `SocialImageIterator`, `ImageAnalysisTask`, `CanonicalIterator` and the meta tabs, are moving from `context` to `crawler` and from `isHtml()` to `isHtmlPage()`. So this class has to follow, or it probably stops compiling against the renamed members.

I'll rename the calls in place rather than add a local alias or adapter. That matches the sibling classes. It also keeps the constructor and the storage lookup on the same session object, so `rowsByUrl` and the entry store still come from the same storage. The skip conditions stay as they are: null rows and non-HTML rows are still dropped silently, and the `PageRecord` cast still runs only after the HTML check passes. A test should confirm that orphan URLs are still collected into `orphanUrlsKey` only for HTML page records that pass the limit check.